The sensor and server UI column definitions in the storage center client wrap every attribute constant in an explicit cast to RallarelApiAttribute, such as ScEnclosureTemperatureSensor.gName. The casts make the long static column lists hard to read and review, and they keep an import alive only for that purpose. The same pattern repeats in the enclosure temperature sensor, controller temperature sensor, controller fan sensor and server operating system UI classes. Please remove this clutter so the column lists read plainly. The displayed columns, their order, widths, titles and gauges must stay exactly as they are today.

The enclosure temperature sensor UI class builds two static column lists and a lazily created basic list. tempSensorWithNameColumns starts with the enclosure name, read through SECONDARY_ATTR_ENCLOSURE. tempSensorColumns is the same list without that column. getBasicScColumns holds a single name column at width 350. Each CmlApiUiColumn and CmlApiUiRangeColumn argument that names an attribute is cast to RallarelApiAttribute. That includes all five attributes passed to each range gauge. The status columns already pass RallarelApiEmScStatusObject.gStatus with no cast, so those constructors accept the constants as they are.

The casts add nothing. The sensor constants such as ScEnclosureTemperatureSensor.gCurrentTemperature and the thresholds are probably declared as RallarelApiAttribute or a subtype of it, so upcasting them is a no-op. That still needs a quick check on the declarations. If any constant were declared as a wider type, dropping its cast would break compilation. The compiler would report that, rather than the code changing meaning quietly. Once the casts are gone, the RallarelApiAttribute import in this file has no other use that I can find, so I drop it too.

I want to change only the casts. I could also merge the two nearly identical lists, for example by building tempSensorColumns as tempSensorWithNameColumns minus its first entry. That would address the comment asking to keep the lists in step. However, it changes the name column: in tempSensorColumns it is built with a trailing true flag, while in the "with name" list the true flag sits on the enclosure column instead. Merging would mix a structural change into what should be a pure cleanup. I keep the lists separate and leave their order alone: name, status, swap detected, current temperature, gauge, then the lower thresholds, the min and max readings with their times, the upper thresholds, and location. The comments about the shared key with setEnclosure and the fixed 0.0 to 100.0 gauge span stay as they are.

The edge case that needs care is overload resolution. If CmlApiUiColumn or CmlApiUiRangeColumn has overloads that take a more specific attribute type, a cast to the base type may currently force the base overload. Removing it could then select a different constructor. I need to check the constructor signatures before trusting that the result is behaviour-neutral. The same applies to the range column. In this file it takes the current value, two doubles, four thresholds, a width and a title. The controller classes use a seven-attribute form, so both shapes need checking.

The same cleanup belongs in the sibling classes. These are the controller temperature sensor UI, the controller fan sensor UI and the server operating system UI. There, the casts around ScController.gName, ScController.gIndex, the sensor thresholds and RallarelEmApiBaseStorageCenterObject.gScName come out, along with each now-unused import. Other UI classes probably follow the same pattern, and a project-wide search for the cast is worth doing so the cleanup is consistent. In every file, the argument order in the gauges must stay exactly as it is, because the comment in the controller temperature sensor UI warns that the pair order matters.

There is no new behaviour to test, so a test should pin down that nothing moved. For each affected class, compare the static column lists and getBasicScColumns before and after. Check the same number of columns, the same attribute in each position, and the same widths, titles and flags. Also check that each range column still references the same current-value and threshold attributes in the same slots. A clean compile is the other key check, since it confirms the constants are assignable without the casts.